The mail display screen's background loader depends on how the repository used to expose data. It reads stored mail through a field on the repository that no longer fits the database's access style. It also writes the recipient summary into a fragment view under an outdated name. The loader needs to build against the reworked database and fragment again, so a conversation's details and its "to" line keep showing.

Today BackgroundLoader fetches the mail for a conversation through repo.mailInformationDaoImpl.getByConversationId and hands the result to MailInfoManager.decryptMailInfo. The database's DAO accessors are being renamed from the getX style to plain names such as mailInformationDao(). That accessor now returns MailSyncDao, which declares getByConversationId. I'll go through repo.database.mailInformationDao() the same way the view models do. This ties the loader to the single database accessor rather than a separate impl field on the repository. The repository's old field probably goes away or goes stale, and that still needs checking.

The other break is the fragment's recipient view. I'll write the summary into fragment.textTo instead of toView. The summary is the first cc address followed by " + n" when there are more. That assumes MailDisplayFragment2 now names the view that way, which I need to confirm. The reuse of ccAdapter stays as it is. A test should load a known conversation id, check that the decrypted mailInfo lands on the fragment, and check that the to-line text includes the " + n" suffix.